The delivery-address job tests only cover a guest customer, where addresses stay on the device. Nothing checks what happens when a signed-in customer saves a delivery address. For that customer the address should be written to their addresses on the server, and the program should be able to read it back from there. Without such a check, a break in server-side saving for signed-in customers could go unnoticed, even though it affects every real account.

The existing tests in DeliveryAddressJobTest start MainActivity, drive the address picker, and assert on what the list adapter shows. That proves the screen works, but it says nothing about where the address ends up. A signed-in customer's addresses are meant to live on the server, so I want a test that signs in first, using SignedInCustomer.signIn() as the profile tests do, then adds an address through the same addAddress helper. The check then reads the server state rather than the UI. I pull AddressesRepository and AddressesMapper from Koin's GlobalContext, call fetchRemoteUserAddressesWithoutTimeout().blockingGet(), map the result through createDeliveryAddressesEntity, and compare the fullAddress values. Going through the program's own repository and mapper means the assertion matches what the app itself would read back, with no raw backend payload to parse.

The save is asynchronous, so asserting right after the picker closes could race the request. Instead I use backend.idleUntil until the fetched list is non-empty, then assert it equals exactly the single full address I entered. That also catches duplicates or a wrong field being stored. I give the activity a couple of idle passes after setup, as the other tests probably do, so the nav host is ready. No production code changes here; the test only pins down current intended behaviour.